The cart tests only cover a cart that already has goods in it. Nobody checks what a user sees when the cart is empty. That state should show the empty panel, hide the "管理" manage toggle, and offer a "go shopping" button that takes the user back to the first tab of the main screen. A regression there would leave new users stranded on a blank tab. The delete test's toast check should also read the same way as the other cart and pay tests.

Right now the delete scenario in CartTest checks the "请选择要删除的商品" message with its own wait. It polls ShadowToast.getTextOfLatestToast() until it is non-null and then compares the text. The pay tests use a shared toast(...) helper from CartTestBase for the same kind of check, so I'll switch this spot to that helper and drop the ShadowToast import. One thing to watch: if an older toast is still the latest one, the helper has to wait for the new text rather than just any non-null toast. I should look at how it compares before I rely on it.

For the empty cart, I'll launch MainActivity directly with no extras and get the cart view through cartTab(main). The account must have nothing in the cart for this to work, so the test can't share state with the tests that add goods. The base class probably resets the server per test, but that needs a check. Switching tabs is asynchronous, so I'll wait until the ViewPager with id viewPager reports item 2 before asserting anything about the cart. Then I'll pin down three things. First, rl_empty is VISIBLE. Second, tv_cart_right is GONE, so there is no manage action on an empty list. Third, clicking tv_go_shopping moves the pager back to item 0. Indices 2 and 0 are assumptions about tab order. If the tab order changes, the test should fail.